The profile edit screen lets users change their country, gender and languages, but it gives no way to set their city. Users should be able to enter a city and a country. The result should appear on the profile screen and be saved to their user record, so their location stays current.

Today ProfileEditActivity loads user_country, user_gender and user_language from users/{uid} into text views. Each of those views opens a dialog that writes back through updateField. Nothing shows or edits the location. The settings code already has SettingsEditDialogListener, which takes a city input, a country input, a target TextView and a key. It probably formats the value as "City (Country)" and saves it through a saveField callback on the host. I want to reuse it instead of writing a second formatter. So the activity needs a cityText view loaded from user_location, a saveField method that forwards to updateField, and a click handler that opens a dialog holding two stacked EditTexts. The layout probably also needs a city_text view, and the string resources need city and location if they are missing.

The test extends the existing flow. It clicks cityText, fills the first EditText with Lisbon and its sibling with Portugal, and confirms. It then checks that both the view text and the stored user_location read "Lisbon (Portugal)". Finding the country field through the parent's second child depends on the order the inputs are added, so the test pins that order down.